When a user taps an offer to read its conditions in the offers screen, the conditions appear in a generic message dialog. They should appear in the app's hint-style popup instead, so that offer conditions look and behave like the other informational hints in the app.

Right now, when the host is an OffersActivity, the click listener builds a MessageDialog. It gives the dialog a Bundle with "title" set to the offer_conditions_title string and "msg" set to offer.conditions. It then calls the single-argument show with the activity's support fragment manager. This works, but conditions shown this way don't match the hint popups used elsewhere. I want to switch to HintMessageDialog from numero.popups, which probably reads the same "title" and "msg" argument keys. I still need to confirm that in its class before relying on it.

HintMessageDialog looks like a plain DialogFragment, so it probably doesn't have MessageDialog's one-argument show helper. I'll use the standard show(FragmentManager, tag) with the tag "conditions". Everything else stays as it is: the OffersActivity check, the argument keys, and the early return. A test should check two things. Tapping an offer with conditions should add a HintMessageDialog tagged "conditions". That dialog should carry the expected title and message.